The video cache leaks its on-disk cache handle when initialization gives up. If there is not enough free space after opening the cache, or if anything throws after the open succeeds, the method returns false but leaves the opened cache (its journal file and writer) dangling. A separate problem is that when serializing an object into the cache fails, the entry is still flushed, committed and reported as cached successfully. We want failed initialization to release what it opened, and failed writes to be treated as failures rather than committed.

Right now the initialization method declares the DiskLruCache inside the try block, calls DiskLruCache.open at the 68157440-byte minimum, then computes free space as currentUsage plus available minus 104857600. When that is below the minimum it just returns false, and the catch block also returns false. In both paths the opened cache is never closed. Because `lru` is scoped inside the try, the catch cannot even reach it. So I'll hoist the declaration to just before the try, initialize it to null, and close it on both the insufficient-space path and in the catch. Open itself can throw before assignment, so the close has to tolerate null. A small static helper that null-checks and swallows IOException keeps both sites short. Closing in a finally would be wrong here because the success path keeps the cache around.

In the write path the code calls VideoCache.writeObject(object, out) and ignores its return value, then flushes, commits and notifies status 1. writeObject probably returns false on a serialization failure. I'll check that boolean and throw an IOException when it is false. That sends control into the existing error handling for the editor instead of committing a broken entry. That handler still needs a look, to confirm it aborts the editor and reports failure.

Tests should check two things. A low-space initialization should return false and leave the cache directory free to be reopened. A forced writeObject failure should leave no committed entry and should not produce the success notification.